Placements and transformation operators that give only some of their direction vectors come out wrong. When an IfcAxis2Placement3D has a non-default Axis but no RefDirection, the missing X still becomes global X, so the frame is skewed when Axis is tilted and collapses when Axis lies along X. The Cartesian transformation operators have the same problem with missing Axis2 or Axis1. Missing directions should instead be derived from the ones that are given, as IFC describes, so the local frame stays usable. Entities that give every direction, or none, must behave as they do now.

Right now each visitor checks whether any supplied direction differs from its default. If one does, every missing direction falls back on its own to the fixed global axis through ObjectUtils.getIfNull. For IfcAxis2Placement3D, that means a null refDirection becomes X_AXIS whatever the axis is. Y is then built as axis × refDir. If the axis is (1,0,0), that cross product is zero and the matrix is degenerate. If the axis is only tilted, say (1,0,1), then X is not orthogonal to Z, and the frame is sheared rather than rotated. The 2D operator has the same flaw with a missing Axis2 forced to Y_AXIS next to a rotated Axis1. The 3D operator defaults all three axes independently, so a lone Axis3 gives an inconsistent frame.

The fix is to derive a missing direction from the others, in the IFC style. For a 3D frame with a known Z, I take the default X and project it onto the plane orthogonal to Z. If X is parallel to Z, I use the default Y instead. I normalise the result. I put this in a small private static helper, firstProjAxis, so that the placement and the 3D operator share it. For the 2D operator, a missing Axis2 becomes Axis1 turned a quarter turn in the plane, (-x.y, x.x, 0). For the 3D operator, Axis3 still defaults to Z, a missing Axis1 comes from the projection helper, and a missing Axis2 is Z × X.

I deliberately do not orthonormalise the vectors the file actually supplies. The existing comments say the vectors are used as given, with no normalisation, and the 3D operator's axes need not be mutually orthogonal. Changing that would alter results for files that already work. A simpler patch, such as defaulting refDir to Y only when the axis is parallel to X, would fix the collapse but not the shear for tilted axes. So only the missing pieces are computed. The outer guard condition stays the same, so an entity whose directions are all default or absent still leaves the identity matrix alone.

Some edge cases need care. The parallel test in the helper is an exact lengthSquared() == 0. It catches (±1,0,0) and scaled copies of them. A nearly parallel Z still projects to a short but nonzero vector, which normalises fine. A zero-length Axis would make the normalisation produce NaN. That is malformed input, and I am not handling it here. The derived 2D Axis2 keeps Axis1's length rather than being unit. The derived 3D Axis2 is unit only if the given Z and X are. Both match the "use as given" stance.

The same visitor logic exists in other copies of this transformation-matrix visitor in the project. Each copy needs the identical helper and the same three derivations, or the variants will disagree.

The tests should pin down several cases. First, a placement with Axis (1,0,0) and no RefDirection should give X = (0,1,0) and Y = (0,0,1) instead of a singular matrix. Second, Axis (1,0,1) with no RefDirection should give X ≈ (1/√2, 0, -1/√2). Third, a 2D operator with Axis1 (0,1) alone should give Axis2 (-1,0). Fourth, a 3D operator with only Axis3 (1,0,0) should give X = (0,1,0) and Y = (0,0,1). Finally, fully specified or fully default entities must produce the same matrices as before.